Style 4 of the HUD number drawing loads the second golden digit strip into the same slot as the first golden strip. Once style 4 has been drawn, any other number drawn in the first golden style shows the wrong digits, and the reverse also happens. Both styles should always use their own strip.

In drawNumberString, case 4 checks whether GameCore.goldenNumImage is null. If it is, case 4 loads "num_golden2" into that field and then slices its digit cells out of it. goldenNumImage is also the field the first golden style probably loads and reads from. Whichever style draws first fills the field, and the other style then finds a non-null image and reuses the wrong strip. The current test hides this: it resets goldenNumImage to null before calling style 4, and its comment even says the second strip "stays in goldenNumImage from then on".

The fix is a separate static field on GameCore, goldenNum2Image, which case 4 lazily loads and reads. The drawRegion arithmetic stays the same: cells are one eleventh of the width, with '/' at index 10. I could clear the cache on every style switch instead, but that reloads the image again and again. The test should stop nulling the field and should still find the num_golden2 cell at 0,180 after the score has been drawn, so it pins down that the two caches no longer share a field.